The Miners' Delight copper pot screen has no way into the TFC fluid view of the pot. A separate fluid screen and menu are already registered, but from the normal copper pot GUI a player cannot see or reach the fluid contents. Add a clickable control on the copper pot screen that opens the fluid view, so fluid-based cooking is usable in practice.

Right now `ClientSetup.setup` registers `CopperPotFluidScreen` against `MDTFCMenuTypes.COPPER_POT_FLUID`, and the client setup handles render layers and item colours. Nothing ties that fluid screen to the stock `CopperPotScreen`, which belongs to the other mod. Because I don't own that class, I don't want to subclass or replace its screen registration. A mixin is also heavier than this needs. Forge's `ScreenEvent.Init.Post` fires after any screen initialises and allows listeners to be added, so I'll hook that event, check `instanceof CopperPotScreen`, and add a `CopperPotFluidButton`. I give the button the screen's menu from `m_6262_()` so it knows which pot it refers to. Sending the open request and handling it on the server is the button's job, and that still needs a look on that side.

The button sits at `getGuiLeft() + 7` horizontally and at `f_96544_ / 2 - 69` vertically, so it moves with the GUI when the window is resized. Init.Post refires on every resize and rebuilds the widgets, so the button won't duplicate. Its label comes from the translation key `gui.minersdelighttfc.copper_pot_fluid`, which needs a lang entry. This is a game event, not a mod-bus one, so in the mod constructor I register it on `MinecraftForge.EVENT_BUS`, inside the existing client-only branch. A test should check three things: the button appears only on the copper pot screen, it survives a resize in the right place, and clicking it opens the fluid screen for that same pot.